Tests that fire HttpClient requests can finish while those requests are still outstanding, so the answers land during a later test or never get checked. Every test should end only after its requests have been answered, and the wait-for-requests helper should be shared by all test classes.

Right now the base test's @After method only idles the main looper, which runs whatever the test left posted, such as ButterKnife turning clicks back on. It does nothing about HttpClient worker threads that are still running. NewsJobsTest has a private helper that waits until no thread's class name starts with "com.evsaza.wa.http.HttpClient$". VersionCheckJobsTest does its own version: it snapshots the threads first, then waits for new "Thread-" threads to die. That is fragile and matches threads that have nothing to do with HttpClient.

I'll move the helper into AppTest as a protected static awaitRequests and make the @After call it. The existing await idles the main looper on each pass, so the posted work still runs. Then NewsJobsTest drops its copy and VersionCheckJobsTest calls the shared helper. New test classes like WealthJobsTest and HttpClientCallsTest can rely on the teardown too. A check already there: after the version check, no dialog appears once all requests have been answered.